Many OkGo error callbacks across the app read the failed response body into a local variable that is never used. This dead code adds noise and trips unused-variable warnings. The error handlers should be cleaned up so they contain only what they actually do.

In this activity, both StringCallback instances declare an onError that starts by assigning info.body() or data.body() to a local named jsons. The variable is never read afterwards. The first-load handler checks firstLoad before calling setRefreshing(false) and setting errorView as the adapter's empty view. The load-more handler only calls adapter.loadMoreFail(). The same pattern turns up in many other classes: login helpers, dialogs, fragments and adapters each grab the body into an unused local. So I'm treating this as one sweep across the project, not a fix for one file.

The simplest fix is to delete the unused assignments. I won't log the body or otherwise use it, because that would change behaviour, and the goal is only to remove dead code. Calling body() on an error response has no effect these handlers depend on, so dropping it should leave the visible error handling the same. A compile plus a lint pass should confirm that no unused locals remain. It should also show that each onError still drives its dialog, empty view or loadMoreFail path as before.